Packet handling in the app is split across more than one Packet type: some screens import `protocol.Packet`, others `message.Packet`, and payload access varies between `getPayload()` and `payload()`. Everything should use the single `app.ble.packet.Packet`, so BLE command callbacks share one type and one way to read the payload.

The safety custom settings screen imports `protocol.Packet`. Its ack handler parses `EmsSafetyParamSetAck` from `packet.getPayload()` after calling `viewModel.postIdle()` and checking that the packet is non-null. Other screens do the same job through `packet.payload()`, and `DcCommandSender` uses `message.Packet`. So the same BLE response is reached through different types and accessor styles. Moving every caller to `app.ble.packet.Packet` needs each call site to switch to its property-style `payload`, because that is the form the unified type exposes.

Here the change is only the import and `packet.payload` in place of the getter. The null check, `postIdle`, and the ack-result comparison on the low five bits stay as they are. I could keep the old types and adapt them, but that leaves two models alive. It is cleaner to move every listener over in one pass. The `BleCommandListener` signatures have to agree on the new `Packet` type, and other files that still import `protocol.Packet` probably need the same edit. A test should check that the ack parsed from a known payload gives the same result handling as before.